The share menu code in NewsDetailActivity keeps the ShareAction builder in a local variable that is used once, just to call open(). It is a small tidy-up inside a wider cleanup of throwaway locals. The share board must behave exactly as it does now.

Right now the share method returns early only when shareUrl is null. Otherwise it builds a ShareAction on this, sets the display list of SINA, QQ, QZONE, WEIXIN, WEIXIN_CIRCLE and WEIXIN_FAVORITE, and sets a MyShareBoardlistener built from mContext, shareIcon, shareUrl, shareTitle and shareListener. It stores the result in shareAction and then calls open() on it. Nothing else reads that local. The builder methods already return the action, so I can chain open() onto the end and drop the variable. The same kind of cleanup is going into TopicDetailActivity and TopicDetailAdapter.

The null guard and the comment about the initial "" passing stay as they are. The share board can still open before the detail has loaded, and I am not changing that here.

Behavior should not change: same media list, same callback arguments, same open call. If there is a UI test for the share board, it only needs to confirm that the board still opens with the same six targets.